This screen's code wraps nearly every lookup of a view by id in an explicit cast to RecyclerView, TextView, ImageView or SwipeRefreshLayout, even where the result is only hidden or shown. The IDE flags these as redundant casts, and they make the visibility-toggling code in the load, remove-block and delete-all paths noisy and hard to scan. Please clean up these redundant casts on this screen so it reads plainly and stops raising warnings. Nothing visible should change: loading, paging, pull-to-refresh, removing a block, deleting all blocks and the "no blocks" state must all behave as they do now.

This activity looks up its views in `onCreate` and in several callbacks. It casts every `findViewById` result: when it assigns `recyclerView`, `swipeRefreshLayout`, `txtNoBlocks` and the final `imgView`, and also when it only calls `setVisibility` on the recycler, the "no blocks" text view and `logo_Image_View`. The same three-line block of casts and visibility changes appears in several places. One is when the adapter becomes empty after a single block is removed. Another is when a loaded page has `result.Users.size()==0`, and its mirror in the else branch. The last is when the delete-all call returns 200.

The casts exist because `findViewById` used to return a plain `View`. I believe that in the SDK levels this project builds against, `Activity.findViewById` is declared generic, returning `<T extends View> T`. That would make every one of these casts redundant, which is why lint flags them. I still need to confirm that `compileSdkVersion` is at least 26. I also need to check that `BaseActivity` does not override `findViewById` with a non-generic signature. If either check fails, dropping the casts will not compile.

The fix takes two forms. Where the result is assigned to a typed variable or field, such as `recyclerView`, `swipeRefreshLayout`, `txtNoBlocks` and `imgView`, Java infers the type from the target, so I simply drop the cast. Where the code only calls `setVisibility`, no specific type is needed at all. I can call it straight on the returned view, and then the inferred type is just `View`. I considered a broader change that reuses the already-held `recyclerView`, `txtNoBlocks` and `imgView` references in the callbacks instead of looking them up again. That would also cut the repeated lookups. But it changes how the code is structured, and `txtNoBlocks` is a local in `onCreate`, so using it elsewhere would mean making it a field. I'll keep this pass purely mechanical so it stays easy to review. The `setImageDrawable` call on `logo_Image_View` keeps its cast, and it still uses the older `getResources().getDrawable` form. I'm not touching either in this pass.

On runtime behaviour: where the result is assigned to a typed target, the compiler still inserts a checkcast. So a layout whose view type doesn't match would fail at the same point it does today. For the bare `setVisibility` calls there is no cast any more. A mismatched type there would no longer throw, but the calls themselves behave identically. The callbacks are anonymous inner classes, so the unqualified `findViewById` calls still resolve to the enclosing activity's method, just as the casted versions did. None of the conditions change: the `adapter.isEmpty()` check, the zero-size check on `result.Users`, and the `response.code() == 200` check all stay as they are.

Nothing outside this file should need to change, since no signature or field type changes. The imports of `RecyclerView`, `TextView` and `ImageView` are still needed for the field and local declarations. `SwipeRefreshLayout` is still needed for its listener type.

For verification, the main thing is that the project compiles cleanly against the generic `findViewById` and that the redundant-cast warnings are gone. The behaviour a UI test should pin down stays the same. An empty first page should hide the recycler and the delete icon and show the "no blocks" text. A non-empty page should do the reverse. Removing the last block should fall back to the empty state. A successful delete-all should also land in the empty state.